The chat message filter relies on helpers that no longer fit. It identifies customer-service seat accounts through `UserConfigStore.isSeatAccount`, and it measures the post-login notification suppression window from `BatchGetCommentRequest.startTime`, a comment-request class unrelated to app startup that is being repurposed elsewhere. The filter should keep exactly the same behaviour while reading the seat check and the startup timestamp from their proper owners.

The filter does three relevant things today. It logs a `CustomSeatMsgEvent` for any incoming message whose sender is a seat account, and this happens before the sync check. Once sync has completed, any message arriving less than 8000 ms after `BatchGetCommentRequest.startTime` is posted as an event through `PushMessageParser` rather than shown as a notification. Later, seat-account senders are excluded from `PushNotifier.onImMessage`. Elsewhere `BatchGetCommentRequest` is being replaced: the click dispatcher now casts to `SignInViewHolder`, and `CompressTask` uses `PictureBaseActivity`. So it is the wrong place to hold a startup timestamp. I'll read the time from `AppStartState.startTimeMillis` and use `UserConfigStore.isCustomerSeat` for both seat checks.

This is a rename and relocation, not a logic change. The strict `< 8000L` comparison, the event-versus-notification split and the decoded log strings all stay as they are. I still need to check that `AppStartState.startTimeMillis` is set at the same point the old field was, because otherwise the window would shift. I also need to confirm that `isCustomerSeat` matches the old predicate. Tests should pin three things: a message at start plus 5000 ms is posted as an event, a message at start plus 9000 ms takes the notification path, and seat senders are logged but never notified.